The sign-in failure handler uses meaningless parameter names, `arg0` and `arg1`. Its comment and log line refer to `arg1` too. A reader cannot tell which parameter is the error and which is the response body. Give them descriptive names so the failure path is easier to follow and maintain.

In `SignInResponseHandler.handleFailureMessage`, the parameters are `Throwable arg0` and `String arg1`. The method first re-enables `activity.loginButton` and calls `activity.hideProgress()`. Inside the try block it logs "Error " plus `arg1` under "web_service", then parses `arg1` as a `JSONObject` and reads `status`. So `arg1` is the response content and `arg0` is the error, but nothing in the names says so. The comment above the UI reset also refers to `arg1`, so it reads just as poorly. I'll call them `error` and `content` and update the comment, the log call and the `JSONObject` constructor to match.

This is a pure rename. The override signature keeps the same types, so the parent `JsonHttpResponseHandler` still dispatches to it. The UI reset, the log text and the catch block behave as before. I'm applying the same names in `SubscribeResponseHandler`, and cleaning up similar unclear names elsewhere: the `getItem` index in `TabPagerAdapter`, the multipart variable in `ProfileLoadTask`, and the `val$context` field in the register tasks. No new test is needed beyond making sure it still compiles and sign-in failures still restore the button.